The provider that hands out the forget-passcode injector factory declares a type that does not match what it returns or what the rest of the dependency graph expects. It should supply the passcode scope type that the graph wires in, so the injection code compiles and stays consistent.

Right now RepositoryProvider3 implements Provider of bank.ForgetPasscodeComponentFactory, and get() returns a new ForgetPasscodeInjectorFactory built from appComponent.self. The factory it builds, and probably whatever consumes this provider in the app component, is typed against ScopeOscar in app.bank.passcode rather than the bank package type. The declared type and the real binding drift apart, which is at best confusing and at worst a compile error once the component wiring is rebuilt. The same cleanup elsewhere moves provider and factory imports onto javax.inject.Provider and dagger.internal.Factory, so this class should follow the same convention.

The smallest fix is to retarget the generic parameter and the return type of get() to ScopeOscar and drop the old import. The body stays the same: each call still returns a fresh factory bound to the same app component. I don't want to change the factory class itself to fit the old interface, because the graph is standardising on the app.bank.passcode types. I still need to check that ForgetPasscodeInjectorFactory really implements ScopeOscar, and that the field holding this provider in the component is typed to match. A compile of the component plus a check that get() returns distinct instances would pin this down.